UpdatePasswordExecutor still builds against the old executor base class from the executor package. The rest of the auth module now uses the mvi coroutine executor. Because of this the password-reset screen does not compile alongside the other migrated stores, and it is the only store left on the old API. I want this executor moved onto the shared mvi executor. User-visible behaviour must not change: reset first emits NoLabel, Loading appears before validation, invalid input fails at once without a request, and success, failure and exceptions are reported as before.

Right now UpdatePasswordExecutor extends AbstractExecutor from the executor package and builds on its API. It overrides executeIntent. It calls publishLabel when a ResetPassword intent arrives and publishState for each state transition. In updatePassword, Loading is published first. If validatePasswords returns an error, Failure is published and the non-local return exits before changePassword. Otherwise the Rx result is turned into a flow, run on ioContext, mapped to Success or Failure, and launched in scope. Any thrown exception, including the NPE from a null it.error, is caught and mapped through errorMapper. The module is moving to mvi.CoroutineExecutor, so this file is out of step with the others.

The smallest change is to import mvi.CoroutineExecutor under the alias AbstractExecutor. The class header, its generic parameters and the mainContext constructor argument can then stay as they are. After that I rename the overridden method and the emit calls to the new names: executeIntent becomes handleIntent, publishLabel becomes sendLabel, and publishState becomes updateState. I could rename the supertype everywhere in the file instead, but the alias keeps the edit mechanical and easy to review. I'm assuming the new base class exposes the same scope property and takes the same type parameters in the same order, since launchIn(scope) still relies on scope. That needs checking against the mvi sources. The store interface is being made explicit about its nested Intent2, State and Label types in the same change, which should keep the type arguments resolving.

Tests should pin down the order of emissions. NoLabel must come first. Loading must come before Failure on a mismatch or on empty input, and changePassword must never be called in that case. A successful result must give Success. A failed result with an error must give the mapped Failure. A thrown error, or a null error, must go through errorMapper into Failure.